The protected helper in AbstractDeviceService that DeviceService and the base class call on bad input is named checkParams, but it does not check anything. It always logs the message for the given id and throws DeviceException, and callers rely on that throw before they go on to use the value. The base-class Javadoc even has to open with "Despite the name this always throws". The name should say what the helper does, so readers stop guessing whether execution can continue after the call.

Today checkParams in AbstractDeviceService logs message iId when error logging is enabled, filling in params if they are given. It then throws DeviceException with the text for iId. Its guards in DeviceService include a null listener (70007), an empty deviceName in addDevice (70020), a name already in deviceMap (8189), and an unknown device in reloadDevice and one later method (70016). Nothing follows the call inside those if blocks, so the code only works because the call throws. The comments at the listener guard and in reloadDevice spell this out because the name suggests a check that might return. I will rename the method to logAndThrow and trim the "Despite the name" wording from its Javadoc. I will also update the two DeviceService comments that mention checkParams by name, plus every call site in both classes.

I am not keeping checkParams as a forwarding alias, because that would leave the misleading name in use. Since the method is protected, its callers should only be subclasses or classes in the same package. Those still need a look across the project, or they will stop compiling. A bigger redesign, such as returning the exception so callers write throw themselves, would let the compiler see the control flow, but that goes beyond a naming fix. Behaviour must stay the same. Tests should pin that addDevice with a null or empty name, and reloadDevice with an unknown name, still throw DeviceException, and that a null listener is never added to deviceServiceListenerList.